When an upload task is cancelled before it runs, it still holds the cache file it opened and never closes it. These handles leak for every skipped upload, and the cache entry cannot be let go or removed cleanly. A skipped upload should release its cache file.

In UploadTask.run(), a cancelled task falls into the else branch. That branch only sets state to 103, even though the input stream on the cache file may already be open. The copy path closes its streams before it sets the final state. The skip path never does, so the descriptor stays open until garbage collection, probably longer. The fix is to close `in` in that branch when it is non-null, and to log any IOException rather than throw, so the rest of run() still does its work. That includes re-registering the unfinished upload. I close it right where the skip happens and do not wrap the whole method in a finally block. A broad finally could double-close or reorder things on the normal copy path, which already closes its streams in a deliberate order.

The test builds a task over an empty .sbf file and marks it cancelled. It runs the task on the current thread and then counts entries in /proc/self/fd that resolve to the file, expecting none. That ties the test to Linux, which seems acceptable here. The test releases the SmartSaveManager afterwards, as the neighbouring test does.